In ItemHomeBindingImpl.executeBindings, the local variables carry an "m" prefix that suggests fields. The local mDirtyFlags even shadows the field this.mDirtyFlags. A cryptic local j holds a masked flag value. This makes the binding code hard to read and easy to misread. Locals should read as locals, matching the cleanup in the other binding classes, with behaviour unchanged.

Right now executeBindings declares mBeanIcon, mBeanName and mDirtyFlags as locals. It copies this.mDirtyFlags into the local under synchronized(this) and then resets the field to 0. Only the this. qualifier tells the two apart, so anyone skimming could think the field is being read after it was cleared. It also stores mDirtyFlags and 3L in a variable named j, which says nothing about its meaning. I'll rename the locals to beanIcon, beanName and dirtyFlags. I'll drop j and write the mask test (dirtyFlags and 3L) != 0L inline at both places it is used. The item diary, good and coupon bindings get the same treatment, so the classes stay consistent.

Behaviour must not change. The 2L check still installs the TouchListener. The 3L check still reads name and icon from a non-null bean. The adapters still receive null values when the bean is null. Recomputing the mask twice is cheap, and dirtyFlags is not reassigned in this method, so inlining is equivalent. A test should confirm that a bean change updates the image and text, that the first bind sets the touch listener, and that a null bean passes nulls to both adapters.